Two time helpers in this class give wrong results. The duration formatter only looks right for durations under ten minutes. At ten minutes or more with no hours it shows a stray leading zero, such as "010:05". When hours are present, minutes lose their padding, so one hour, five minutes and seven seconds shows as "1:5:07". The cloud-versus-local date check also reports the opposite of the truth: a newer cloud date comes back as "cloud_time_is_older_than_local_time", and the reverse. Timers should read correctly, and callers that sync on the date result need the right answer.

The formatter splits milliseconds into hours, minutes and seconds. When hours is zero it starts the string with a literal "0". It then appends minutes without padding. Seconds are already padded. The hard-coded "0" acts as a fake pad that only works for single-digit minutes: ten minutes gives "010:05". When hours is above zero there is no pad at all, so minutes come out as one digit. The real fault is that minutes are never padded. The fix is to drop the "0" prefix when there are no hours and pad minutes to two digits in every case, the same way seconds are padded. After that, 65,000 ms still gives "01:05", ten minutes gives "10:05", and one hour, five minutes, seven seconds gives "1:05:07". Hours stay unpadded, which looks fine. I also need to update the comment that says minutes are not padded and that the prefix is "0".

In the date comparison, only the calendar part before "T" is parsed and compared. A compareTo result above zero means the cloud date is after the local date, so the cloud time is newer. The code currently maps that to "older", and maps below zero to "newer". I'll swap the two conditions and keep each branch's log text and result string. The log messages already describe the right meaning for the corrected condition. The equal branch stays as it is.

Tests should cover these formatter inputs: 65,000 ms, 600,000 ms, 0 ms, and the one-hour, five-minute, seven-second case. For the date check, they should cover a cloud date after the local one, a cloud date before it, and the same day with different times, which should count as equal. Callers that may have worked around the inverted result probably need a look too.